CommerceActivity has small redundancies that add noise without changing behaviour. The file-name loop calls .toString() on a value that is already a String, and the response handler stores the body in a temporary only to dereference it once. Tidy these spots so nothing observable changes.

In the loop over keys, each entry is split on "/" and the last element becomes the name. split returns a List<String>, so split[split.lastIndex] is already a String and the trailing toString() does nothing. In onResponse, response.body goes into a local named body, and the only use is body!!.string() on the next line. I'll drop the toString() call and inline the body read as response.body!!.string(). The not-null assertion stays, so a missing body still throws exactly as it does today.

Behaviour should be identical. The empty-name check with TextUtils.isEmpty, the presentation check on ".ppt" or ".pptx", and the BodyBean.of fallback to onFailure all keep the same inputs. I'm not adding new tests. Any existing coverage of name parsing or the redirect path should pass unchanged, and I'll check the other files changing alongside this one for consistency.